The order and admin screens have piled up small clutter. There are redundant casts on view lookups, a JSON serialization whose result is thrown away, temporary variables that exist only to be returned or copied, and String.valueOf wrapped around something that is already a string. Clean this up so the code is easier to read and review, with no change in what the app does or stores.

In EnterDetails the EditText lookups still carry explicit casts, even though findViewById is generic and placeOrderButton right beside them has none. When saving previous orders, gson.toJson(cart) is called and its result is discarded. It does nothing apart from a little wasted work, so dropping it cannot change what gets written. getCurrentTime already returns a String, so String.valueOf around it adds nothing. The local dateString inside that method only exists to be returned. I'll apply the same kind of tidying in the other files: the Toolbar cast, the Boolean temporary in newOrder, the throwaway HashMap in the adapter, toArray()[position] replaced by get(position), and items2 renamed to prefixedItems.

The behaviour has to stay exactly as it is. The key keeps minute precision, so two orders placed in the same minute still share a key and the later cart replaces the earlier one. The comment already says this, and I'm not addressing that collision here. The "yyyy.MM.dd HH:mm" format stays unchanged, so stored keys remain compatible. A check should confirm that the saved prevOrders JSON is identical before and after for the same cart and time.